Unpacking a server reply currently gives, for each record, every field the packet carries plus null entries for requested names it lacks. Callers should get records holding only the field names they ask for, with null where the packet has no value. Otherwise extra fields leak into results and position-based reads in login and splash come out misaligned.

In KDunPack2, each record's map is first seeded with every requested name set to null. The loop over the packet's fields then puts names[i] into the map no matter what. So any field the server sends but the caller never asked for ends up in the result, and the map grows past the requested set. I want the requested names to be the full key set. Each field's bytes still have to be consumed, because skipping them would misalign the stream for the next field and the next record. So I always read the length. When it is not 0xFFFF I decode the bytes as UTF-8. I store the value only when the map already holds that key, which keeps this to a single pass. Filtering at each caller would spread the same check around, so I keep it here.

That makes the request lists matter. "photo" should be "phone", and getRankOK needs "rank_no", or those values stay null. The login and splash SaveData code reads DataList at even indices. With the tighter records those reads probably need to become consecutive, but how DataList is built still needs a look. A test should cover three cases: an unrequested field is absent from the map, a requested but missing field is null, and a 0xFFFF field comes back as null without disturbing the fields and records after it.